The forgot-password screen sends its reset-mail request through project-local scheduler wrappers, IoScheduler and MainSchedulerProvider. Other account screens are moving off these wrappers to the standard RxJava and RxAndroid schedulers. This screen should do the same, keeping the request off the main thread and its callbacks on it.

Right now ForgotPasswordFragment sets apiClient from MacaroniRepository.getInstance() just before the request. It subscribes resetPassword(login.getMail()) on IoScheduler.get() and observes on MainSchedulerProvider.get(). These thin wrappers come in several forms across the codebase, such as get(), io(), background() and mainThread(), and their import paths differ from file to file. That makes the threading hard to read and keeps a layer nobody needs. Sibling fragments like LoginFragment, RegisterFragment and UpdateUserFragment are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment should match them.

I'm swapping the two imports and the two scheduler calls and nothing else. The ApiObserver callbacks, the disposables bookkeeping and the reset-mail flow stay exactly as they are. I should check that the wrapper get() methods really handed back the io and main-thread schedulers, so that the behaviour doesn't shift. Any test should pin down that onNext runs on the main thread. It probably also needs the usual RxAndroidPlugins hook, because AndroidSchedulers can't be replaced by injection the way the wrappers may have been.